When the record list's first page comes back empty after a refresh, the no-post panel appears but the pull-refresh/load indicator is never finished. It stays stuck in its loading state. The empty-first-page path should end the loading state the same way a normal load does.

In the response handling, an empty list on page 1 under either "REFRESH" or "REFRESH1" disables pull-refresh on xlv, hides the list and shows ll_no_post. It then returns early, and the comment states that it returns before onLoad(). onLoad() is probably what stops the XListView refresh/load-more animation and resets its state. Skipping it leaves the header spinning even though the view is hidden and refresh is disabled. Coming back to the list later could then show a stale loading state.

The smallest fix is to call onLoad() just before the early return and update the comment to match. I keep the early return rather than restructuring the branch, so the rest of the success path stays untouched for this case. Whether onLoad() does anything that conflicts with setPullRefreshEnable(false) still needs a look. A test should load an empty first page and check that refresh has stopped, the list is gone and the no-post panel is visible.